The phone info screen and several others reach their views through binding fields named a, b, c, d. Nobody can tell which field is the back button, model label, version label or storage label. The views should have descriptive names, so the screens are readable and safe to edit.

Today PhoneInfoActivity's initView wires `a` to onBackPressed and sets `b` to the device model. It sets `d` to "Android " plus the version, and `c` to used storage over total storage. The used figure is total bytes minus available bytes from StorageUtil.getExternalMemory. The single-letter names are the generated binding fields for the view ids in the layout, so the fix belongs in the layout XML. I will give the views ids that say what they are: ivBack, tvModel, tvVersion, tvStorage. Java code then follows the regenerated binding. Keeping a comment map of letters to meanings would rot. A renamed id is checked at compile time.

This is the same sweep across the compress, file, QR-send, list and picture-compress screens. Each of those layouts needs its ids renamed along with its Java. Any other reference to the old ids, such as R.id lookups or ids used in styles, probably still needs a check. Behaviour must not change. The text format, including the "Android " prefix and the used/total storage string, stays the same. A test should check that the screen shows the model, the version and the storage text, and that back still closes the screen.